When WeChat rejects the user-info request, for example because the access token has expired, login should fail cleanly. Today this case may be treated as a success with an empty user, or it may never report back at all. The app's listener should get a failure whose message carries WeChat's error code (such as 40001), so callers can react.

The existing test for WeChat login covers only the happy path. It drives the entry activity and checks that the listener gets a WXUserInfo with a nickname and an openid starting with "o". The step that fetches user info with an access token and openid probably parses the response straight into WXUserInfo without checking it for an errcode. A refusal would then reach onLoginSuccess as an empty object. I want that step to look for WeChat's error fields first and send an Exception to onFailed. The exception's message should include the code, so the caller can tell an expired token from other failures.

For the test, I call the user-info fetch directly from a plain FragmentActivity host, passing an invalid token ("expired") and openid "o1". That avoids running the whole entry-activity flow. Because the call is asynchronous, the test waits until either result slot is filled. It then checks two things: success was never called, and the failure message contains "40001". I also need to confirm that the test's network fake answers this token with that error.